AddonSelectionScreen's onCreate uses cryptic calls: g().a(true) stands for enabling the action bar's up/home button, and initScreen2 stands for screen setup. These should read as their real, descriptive APIs, matching the sibling activities, so the screen is readable and maintainable.

Right now onCreate calls g().a(true), which in the sibling activities is being changed to getSupportActionBar().setDisplayHomeAsUpEnabled(true). It then builds a bundle from getInitBundle(getAnalyticsCategory()) and hands it to initScreen2. Both names are unclear, and anyone reading the screen has to guess what they do. GenericMenuActivity and MakeYourOwnMealBoxActivity both call initScreen2 on the same kind of bundle, and they are moving to initScreen. So I'll make the same change here, so that all TabbedScreenActivity subclasses read alike. The setup of selectedMenuPos, HomeSlidingTab.screenId2 and Cart.slotsEnabled, and the existing catch that logs and prints the stack trace, all stay as they are.

The renamed calls have to resolve. initScreen needs to exist on the base activity, and initScreen2 should probably be renamed there, with no other callers left. Other files in the project are changing too, so I still need a look at any remaining initScreen2 or g() callers. A test should check that the up button is enabled on launch and that the screen initializes for the selected menu position.